The consent prompt binding registers its privacy text view under a hard-coded numeric resource id. If resource ids are renumbered, that lookup breaks silently and slot 6, the TextView, can end up null. The binding should follow the real resource id wherever it lands.

Right now ConsentPromptBindingImpl's static block puts the literal 2131362193 into sViewsWithIds at slot 6. Per the comment there, the superclass receives that slot as its TextView. The number only means something while the R class happens to assign that exact id to the privacy text view. Any resource change that shifts ids would point slot 6 at the wrong view, or at none at all. The mapping would then fail at inflation or when the view is used, not at compile time. The fix is to use the symbolic R.id.cmp_privacy_auto_text and import com.aa.swipe.R, since the file imports BR but not R today. That way the compiler checks the name and the value tracks the build.

Other binding classes carry the same kind of literal, so the same substitution should be applied to them too. Slot numbers stay unchanged. The thing to get right is that each literal maps to the correct name. A test should inflate the consent layout and assert that slot 6 resolves to a non-null TextView with id R.id.cmp_privacy_auto_text.